Two tests in DocumentScanTest end with the same five lines. They wait for the scanner to reach the second side, show the card's back with its MRZ, wait for a document and then check that there is exactly one document with two pages. Having this expectation written out twice makes the tests harder to read, and the two copies can drift apart when one is edited. The wanted outcome is that both tests state this shared expectation once, by name, with behaviour and timeouts left unchanged.

aBackSideOfAnotherCardStartsTheScanAgain and the test that runs the controller through pause, stop, restart and resume end the same way. They wait up to 15000 ms for getMCurrentCombinedSide() to report SECOND_SIDE, show a yellow frame carrying ID_CARD_BACK_MRZ, and wait up to 15000 ms for docs() to be non-empty. Then they assert one document whose getImageData() holds two entries. Only what comes before this tail differs: one test shows a green front after getting back to FIRST_SIDE, and the other checks FIRST_SIDE after the lifecycle calls.

I'll lift that tail into one private method that takes the Microbl and give it a one-line comment saying what it shows: once the front is read, the back gives one document of two pages. Each test then ends with a single call. A JUnit rule or a shared base class would be too heavy for a check used by two tests in one class. Passing the Microbl instance keeps the method free of field state, because each test gets its own instance. The other test suites are getting their copied HTTP post helpers folded into one shared helper at the same time, in the same spirit, but nothing in the scanner test depends on that.

The waits, colours, timeouts and assertions stay exactly as they are, so no behaviour changes. The order in each test must also stay the same. The green front is still shown before the helper is called, so the wait for SECOND_SIDE still follows it. I just need both tests to still pass, and the existing asserts inside the helper keep checking the one-document, two-page result.